Callers building an AlertDialogData pass button labels and click handlers under many different parameter names. Depending on the presenter, the same slot is called leftAction, firstButtonTitle, cancelButtonTitle, negativeButtonTitle, positiveMessage and so on. This makes dialogs hard to read and review, and it is easy to wire a label to the wrong button. Every dialog should describe its buttons in one consistent positive/negative/neutral vocabulary, and each existing dialog should keep its current texts and actions.

In the power meter monitor presenter, the dialog216 agreement dialog, the communication-settings check and the ride-application check all pass leftAction and rightAction with onClickRightAction, and only the dialog216 agreement dialog also passes onClickLeftAction. Other presenters use firstTitle/thirdTitle, okButtonHandler, positiveButtonTapped, positiveButtonClickFunction or positiveMessage for the same kinds of slot. I am settling on one set of names: negativeText, negativeCallback, positiveText, positiveCallback, plus neutralText and neutralCallback. Call sites then read alike. I map left to negative and right to positive. That fits the existing semantics: "not agree" or "back" goes on the left, and "agree" or "settings" goes on the right. I am renaming the arguments rather than adding adapter parameters or overloads, so that no second vocabulary lingers.

Some values are nullable, and that has to carry over. In the ride-application dialog, positiveText and positiveCallback stay null on non-iOS platforms, so only the back button shows there. The renamed parameters must keep accepting null and must not get a default that puts a button back. The communication-settings dialog passes no negativeCallback, so the back button should just dismiss as before. The data class and every platform view that reads these fields probably need the same renaming, along with the other presenters. A test should check that the dialog216 negative button still calls disconnect and the positive button still goes to the zero-offset screen. It should also check that on non-iOS the ride dialog shows no positive button.